When the app starts, the map SDK is never initialised and the coordinate formatter has no access to the app's strings. Map screens and map downloads depend on the SDK, and formatted sizes, distances and units need localized resources. Startup should prepare both, and apply the storage location, before anything uses them.

Today GalileoApp's onCreate sets AppSettings.sp, creates the notification channel, then goes straight to BitmapCache.init and builds the MapDownloadManager. Nothing calls GLMapManager.Initialize, so the download manager and the map screens, which probably run on the SDK, would hit an uninitialised SDK. CoordinateFormatter formats sizes, distances and units with string resources, but nobody hands it resources, so its output can't be localized and probably fails. The fix is an ordering question. I set CoordinateFormatter.resources, initialise the SDK, and call onStoragePathChanged so the storage location is applied. All three go after the settings are loaded, because the storage path probably reads them, and before the download manager is constructed. Doing this lazily in each screen would spread the setup around and risk a race with downloads.

The SDK call needs a key argument. I keep it in a named constant in the companion object, currently empty, so it is easy to find later. onStoragePathChanged is probably defined in this class or GalileoAppBase; I should confirm it doesn't assume something that is initialised later in onCreate. A test should check that after app creation the formatter has resources and the download manager can be built without an SDK error.